The debug logging in MyShareFragment uses meaningless or garbled tags such as "rhuadongesponse", "fdsfsd", "str" and "str2". When reading logcat it is hard to tell what a line refers to or to filter for it. Each log call in this fragment should have a tag that names the value it prints, so that the share-list response, the list entry and the date values are easy to find. This is part of a wider logging cleanup across the share and seller screens.

In MyShareFragment, the callback for the share request logs the JSON response under the tag "rhuadongesponse". The list adapter's getView logs the current ShareListEntify under "fdsfsd", the raw shareDate under "str", and the trimmed date under "str2". None of these tags says what is printed, and "fdsfsd" looks like keyboard filler. ShareFragment also uses "str"/"str2", so a logcat filter cannot tell the two screens' date logging apart by tag and can only match on the words themselves.

The fix I want is the smallest one that helps: name each tag after the variable it logs, so "response", "entify", "dateText" and "shortDate". I'm keeping Log.e and the logged expressions exactly as they are. Lowering the log level, or putting everything behind one shared TAG constant, might be cleaner, but it would widen the change and be inconsistent with the other fragments getting the same treatment, such as ShareFragment, ShareDetailFragment, SellerListFragment and NearFragment. There the tags also become "response", "dateText", "shortDate" and similar variable-based names. Matching those names keeps logcat output uniform across screens.

Behaviour does not change. The date logic still checks for null or empty text, takes the text up to the last colon when there is one, and otherwise falls back to the full text. There is nothing to test beyond confirming that the code still compiles and that the four tags appear in logcat when the share list loads and scrolls.